When a bubble has a type the comment list does not recognise, the code still puts a null entry into the header list it hands to the adapter. It should instead show an empty header and leave the comments unaffected, so an unexpected type never places a null item in the adapter's data.

In dealHeadViewData, item starts as null and is only assigned when result.getType() matches a known type such as "text", which builds a BubbleCommentTopListItem with 8. For any other type it stays null. It is still added to a new ArrayList and passed to mAdapter.setNewData. The adapter then holds a null element, and binding or reading the item type of that element probably fails. The existing comment even records that the null is put into the header list.

The smallest fix is to add item to the list only when it is non-null, and still call setNewData. Calling it with an empty list clears any old header. The alternative is to return early, but that would leave stale data and skip the scroll-past-header step that follows. I'll update the comment to say the list is left empty. A test should feed an unknown type and check that the adapter's data is empty, not a one-element list holding null. It should also check that a "text" result still gives exactly one item.